A JS bridge call that configures a printer throws instead of returning an error message when given an unknown "type" name. The print-label call reports "1" even when printing throws. Callers in the web layer cannot tell that anything failed. Both calls should report failure in their normal return value, so a script can react to it.

Right now the printer-setup method catches only JSONException. When Printer.INS_SET.valueOf gets a name it doesn't know, it throws IllegalArgumentException, and that escapes across the JS bridge. The comment there even says so. I'll widen the catch to cover JSONException and IllegalArgumentException, so that exception's message comes back the same way a parse error's message does. An empty string still means success. Wrapping only the valueOf call would work too, but a multi-catch keeps a single return path, and other IllegalArgumentExceptions thrown in that block then get reported as well.

In the label-printing method, a SpiritException from printLabel is logged and then "1" is returned anyway. I'll return "0" from the catch and leave "1" for the success path. Anything that fails before printLabel runs still needs a look, because it is probably not covered by this catch. The barcode drivers now do their enum lookups inside their try blocks, so a bad barcode name comes back as false and not as an exception. Tests should pin down three things: an unknown type returns a non-empty message, valid JSON returns "", and a thrown SpiritException yields "0".